In the child event screen, pressing back while editing the profile, when the profile is the only entry on the back stack, pops the whole screen back to the root menu. The edit is silently discarded. Back should first just end editing and stay on the profile.

In ChildEventMainActivity's back handling, a back-stack count of 1 shows the bottom bar and pops immediately, returning to the root menu. MainActivity has the same `count == 1` branch. This runs before the profile ever gets a chance to leave edit mode. Some later branch probably already handles a UserProfile that is editing. So I only need to keep the count == 1 case from firing when the fragment in main_container is a UserProfile and the "EDITING_PROFILE" preference is true. Guarding it this way is simpler than reordering the branches, and it leaves the non-editing pop unchanged. I'll apply the same condition in both activities.

The test clicks editInfo, then calls onBackPressed on the child activity. It asserts that the username view is visible again, meaning edit mode has ended. It also asserts that main_container still holds a UserProfile. After that, the existing flow re-enters editing, which also checks that editing can start again.